In the business order list, if a load-more page fails (for example, the server is down), the retry view appears. Tapping retry reloads the list as a refresh, but it sends the page number that load-more last reached instead of page 1. The list then shows the wrong slice of orders. Retry should reload from the first page, so the list holds the first ten orders plus its footer row.

Today the retry callback that the fragment registers with LoadSir calls loadData(). That method always calls loadData(REFRESH), and loadData(REFRESH) sends whatever value is currently in page. Only the refresh listener sets page to 1 before it calls in. Load-more advances page, and a failed load-more leaves page at that higher value. So a retry after a failed second page requests page two as a refresh and replaces the list with the wrong orders. The simplest fix is to set page to 1 inside loadData() itself. That way every caller of the refresh path, the retry view included, starts from the first page. Patching only the retry lambda would leave the same trap for any other caller. Setting page again in the refresh listener becomes redundant but does no harm. I also need to update the comments that describe where page gets set.

For the test: open the order list from the business center, stop the server, and touch row 0 so load-more fires and fails. After idling, the retry page should replace the list. Then I restart the server on the same port and click the last child of the refresh view's parent, which should be the retry view. The adapter count should be 10 + 1. I stop the new server in a finally block.